In ShoesRankInfo's parsing, the array read from "noopsyche_shoe_infos" sits in a local named jsonArray2. The name says nothing about what it holds and is easy to confuse with jsonArray, which holds the regular infos. The local should be named after its content so the parsing code reads clearly. Behaviour must not change.

Right now the parser reads two arrays. It reads the infos array into jsonArray and the noopsyche shoe array into jsonArray2. It loops over jsonArray2 first, adding each parsed ShoesEntity and incrementing smartSize only after a successful add. That keeps indices 0 to smartSize-1 for the noopsyche shoes. A reader has to work out that jsonArray2 is the noopsyche array, and the numbered name sits right beside jsonArray. I'm renaming it to noopsycheShoeInfos, which mirrors the JSON key. Parsing order, the null check, the per-element try and the smartSize bookkeeping all stay as they are.

This is purely a rename, so it has to cover the declaration, the null check, the loop bound and the getJSONObject call together. Related parsers such as RankReward and HealthInfoBean get the same kind of cleanup, replacing numbered JSON locals with content-based names. Existing tests should pass unchanged. Any test worth keeping should pin down that the noopsyche entries come first and that smartSize counts only successfully parsed ones.